Screens that observe a result LiveData all call a base-fragment `handleResult` helper, but every call site passes its callback under a different parameter name (`observer`, `doOnSuccess`, `callback`, `isSuccess`, `response`, `handleSuccess`…). This is confusing and error-prone. I want one consistent way to handle a result, with a single success-callback name, used everywhere.

At present, each observer calls a fragment-level `handleResult` and passes the LiveData value as the first argument. The success lambda goes under whatever name that overload or parameter happens to have. In this screen, `infoURLResponse` passes `onInfoUrlResult(...)` positionally. `accountSetupResponse` passes a trailing lambda that opens the web view only when `data?.data` is non-null, so a response whose data or URL is null opens nothing. I am moving to an extension on the result itself, `it.handleResult(onSuccess = ...)`. The receiver reads as the subject, and only one callback name is left. A trailing lambda still binds to `onSuccess`.

The null-ignoring behaviour has to stay exactly as it is. The extension's signature has to be defined where the result type lives. Every other screen also needs the same rewrite, because the old fragment helpers will stop compiling. `handleResultLoadMore` moves onto the result the same way, but its success callback is renamed `onAddMoreData` rather than `onSuccess`. Tests should check that the web view opens only for a non-null URL, and that a failed result never calls the success callback.